The shared abstract export services carry the names PdfExportService2 and PngExportService2. These names read like stray copies of the concrete PdfExportService and PngExportService, not like their base classes. They should be renamed so their role as abstract parents is obvious, and every caller, including the PDF export test, should keep compiling and working.

PdfExportService2 and PngExportService2 are abstract classes that extend ReferenceCountedService and expose a static buildIntentFilter. The concrete PdfExportService and PngExportService in the free flavor subclass them. The "2" suffix says nothing about that relationship and invites confusion with the subclasses. I rename them BasePdfExportService and BasePngExportService. The "Base" prefix states the hierarchy, and it keeps the concrete names free for the subclasses that are actually started by Intent.

This is a pure rename, so behavior stays the same. I update the class declarations, both subclasses, ExportActivity's receiver registration, and the two service tests. In this test only the import and the buildIntentFilter call change. The Intent still targets the concrete PdfExportService with the "PdfExportService_action_save" action and the same extras. The test should keep pinning down that a receiver registered with the base class's filter hears the complete event. Any other references to the old names, such as a manifest or other flavors, probably still need a look.